The serialization code holds a few redundant local variables. The field name in the Gson naming strategy is declared and then assigned on a separate line. The XML deserialize and serialize paths store their result in a temporary only to return it on the next line. I want these tidied so the code reads directly, with no change in behaviour.

Serializer works correctly today, but three spots add noise. In the FieldNamingStrategy's translateName, name is declared on one line and assigned from f.getName() on the next. The XML deserialize method casts xstream.fromXML(xml) to T into obj and returns it. serializeToXml stores xstream.toXML(obj) in objectInXml and returns it. None of these temporaries is read anywhere else, so I fold the declaration and the assignment into one statement and return the expressions directly. The XStream setup before each return stays exactly as it is.

Behaviour must not change. The unchecked cast to T still happens at the return, so a type mismatch surfaces at the caller just as before. A companion cleanup in PropertiesFormatter drops a redundant toString() on template. Existing tests should cover both paths: serializing an annotated object to XML and reading it back must give an equal object. The JsonName field-name mapping for Gson must also still apply.